This chat fragment no longer compiles. It was written against an older ExoPlayer API and against older shapes of our own model classes (chat buffers, channel pages, auth entries, the emote sheet and the span fields), and those have since moved on. The video player set-up, the quality menu, badge filtering, channel rejoin, host checks and channel-info lookups all break the build. I want the fragment to build and behave as before against the current library and models: the stream player starts, quality tracks list, hosted channels load, and badge-based colour cleanup still works.

Today the player set-up in the non-external-player path builds two `AdaptiveTrackSelection.Factory` instances from `bandwidthMeter`, then calls `ExoPlayerFactory.newSimpleInstance` with a load control from `DefaultLoadControl.Builder().createDefaultLoadControl()`. The quality menu loops `i < mappedTrackInfo.length`. None of these exist in the ExoPlayer version we now depend on. The factory class is gone. The load control builder finishes with `build()`. `MappedTrackInfo` exposes its size as `getRendererCount()`. The adaptive factory no longer takes a bandwidth meter. So I switch to `new SimpleExoPlayer.Builder(activity, renderersFactory)`, passing the existing `trackSelector` through `setTrackSelector` and the load control through `setLoadControl`. That keeps the same renderers factory, track selector and default load control as before.

I could keep passing a bandwidth meter via the builder's `setBandwidthMeter`. The old code only fed it to the adaptive factory, though, and the builder supplies a default meter. I'd rather not wire something new in. After this, the `bandwidthMeter` field may have no readers left, so I need to check it and the `SimpleExoPlayer` import. The `ExoPlayerFactory` import goes.

The rest is drift in our own types. `ChatBuffer` and the pager's page channel are now objects, not bare strings. `openChannel`, `checkHostedChannel`, `partChannel` and `joinChannel` need the channel string, so each call site unwraps with `getChannel()`. The places that read `getName()` from the current channel or from `pagerAdapter.getBuffer(position)` also move to `getChannel()`. These are the stream re-open paths, the hosted-channel comparison and `fetchChannelInfo`. I should confirm `getChannel()` returns the same "#"-prefixed string `getName()` did, since the stream code still strips "#". In `fetchChannelInfo` the callback passed to `HttpRequests.getChannelInfo` becomes `SigTokenCallback(this, channel)`. Before settling on that I need to check its constructor and that it handles the channel-info response the way the old callback did.

For badge filtering, `AuthData` now carries the identifier as `userId`. Both copies of the loop that matches `badgeIds` and removes entries from `userColor` must read `cValue.userId`. The two copies are otherwise identical, so I'll change them the same way rather than merge them here.

The accessors also don't match their fields. `highlightSpan` is a `BackgroundColorSpan` and `colorSpan` a `ForegroundColorSpan`, but the getters declare the opposite, so the return types get swapped. Callers that assign those results need a look to make sure they expect the corrected types. `getUniqueUsers` returns a raw `LinkedHashSet`; I'll give it `LinkedHashSet<String>` so callers stop getting unchecked warnings. `getEmoteSheet` is probably typed more broadly than `ViewGroup`. The page-selection listener only calls `findViewById` on it, so a cast to `ViewGroup` is enough.

To verify, the first bar is that the file compiles. Then I want to confirm four things by running it:
- A live stream and a VOD both start playing through the new builder.
- The quality menu lists video tracks, since it walks `getRendererCount()` renderers and checks renderer type 2.
- Switching channels while the host check is in flight still loads the hosted channel only when the current channel matches.
- A user whose `userId` hits `badgeIds` gets removed and their colour entry dropped.